The savings goal section on the summation cards for aggregated and ISK savings accounts decides whether to appear through an account-extra check that no longer matches how a savings target is expressed. The goal should appear exactly when the account has a savings target, and stay hidden otherwise.

Right now both summation binders, for the aggregated account item and the ISK item, set `hasGoal` from `item.accountExtra?.hasSavingsGoal() == true`. The comment in the aggregated binder already states that a missing `accountExtra` counts as having no savings goal. When `hasGoal` is true, the goal view's progress is updated after layout. The account-extra data now frames this as a savings target, so the check in both places should be `hasSavingsTarget()`. I probably shouldn't keep relying on `hasSavingsGoal()`, since it may be gone or mean something else.

I could infer the goal from a non-null `goalAmount` or `savingsGoalValue` instead. But the models carry `accountExtra` for exactly this decision, so I'll keep asking it and keep the `== true` null handling. I still need to look at other callers of `hasSavingsGoal` in the project, and at how the progress helper behaves when a target exists but the value is null. Tests should pin down that, for both item kinds, the goal is shown when a target is set and hidden when it isn't or when `accountExtra` is null.